ThemeCoverView still imports the environment helper from the old util package and calls its isRtlLayout check. Other screens, such as MineFragment, are moving to the renamed helper in app.util. This view should follow the same path so the project uses one consistent helper. Its right-to-left placement of the title, the info groups and the price must keep working exactly as it does today.

ThemeCoverView imports EnvironmentUtil from the bare util package. It asks isRtlLayout in three places to decide how its pieces are laid out. The first is whether the title anchors with rule 11 or rule 9. The second is whether the title group and praise group take the START/END rules, which are swapped for RTL. The third is whether the price anchors with rule 11 or rule 9. MineFragment is already being moved from app.util.EnvironmentUtil to app.util.EnvironmentUtil2, so this view would be left pointing at the outdated helper.

I keep this minimal. I swap the import to app.util.EnvironmentUtil2 and change the three call sites to EnvironmentUtil2.isRtlLayout(). Every branch and every rule number stays as it is. I need to confirm that EnvironmentUtil2 really exposes isRtlLayout with the same meaning. In MineFragment some methods were renamed along the way, for example isDebugPanelIsShow became isDebugPanelMode, so I shouldn't assume the name carried over unchanged. I also need to check that no other file still imports the old util.EnvironmentUtil. A test should render the cover view under LTR and RTL locales. It should check that the title and price are aligned to the right in RTL and to the left in LTR, and that the title and praise groups stay at opposite ends.